The per-camera check for whether motion detection is on reads the wrong flag from the motion detection config. So cameras can be reported as having DETECTION on or off when the device's effective state says otherwise. The reported state should match what the camera actually does.

In CameraUtils, the switch over detection types answers DETECTION by looking up the MotionDetectionRepository for the camera's deviceMD5 and returning getDetectConfig().isEnabled(). The other branches, such as TAMPER_DETECTION, keep using isEnabled() on their own settings objects. For motion detection, the config probably has a separate notion of being active, and that is what callers of this check care about. I'll switch only the DETECTION branch to isActive(). I won't touch the other types: their settings may not have an equivalent flag, and changing them would be guesswork.

isActive() still needs a look to confirm it treats a null or missing config field the same way isEnabled() did. Other callers that read isEnabled() on the detect config may also want isActive(). The comment saying unlisted types count as disabled still holds. A test should set up a detect config where the enabled and active flags disagree, and confirm that DETECTION reports the active value while TAMPER_DETECTION is unchanged.